Composable lambda classes like SwitchingComposableLambda are typed against a project-local ComposeLambda interface. Their content slots are typed the same way. These objects get passed where the Compose runtime and Kotlin callers expect a plain two-argument Kotlin function. That mismatch forces casts or wrappers, and an instance can fail to match at runtime. The lambdas should interoperate directly as standard Kotlin function types.

Today SwitchingComposableLambda implements ComposeLambda and dispatches on mode. Its three Object fields are cast according to that mode. In mode 0 it calls MessageActionsKt.ReactionMenu, casting secondary to ComposeLambda, and the mode-0 constructor accepts a ComposeLambda content. ComposeLambda is probably just a local re-declaration of Kotlin's Function2 shape. Real composable slots created by Kotlin code are Function2 instances and not ComposeLambda instances. Casting one of those to ComposeLambda would throw ClassCastException. I could add an adapter that wraps a Function2 into a ComposeLambda. But a single shared type is simpler than converting at every boundary, so I am switching the implemented interface, the cast, and the constructor parameter to kotlin.jvm.functions.Function2.

This has to happen across the whole family at once. ListSectionContent stores and passes the same ReactionMenu content, and ListSheet, ContentSheet, TrackContentLambda and SearchContentLambda hold ComposeLambda fields too. Anything still typed as ComposeLambda would break the chain. ReactionMenu's own signature probably needs to accept Function2 as well, so I still need to check it. A test should build the mode-0 constructor with an ordinary Kotlin lambda, invoke it with a composer and an int, and confirm it reaches ReactionMenu without a cast failure.